The banner adapters point to their image ViewHolder through a type alias named TradingCircle_ShimingrenzhenDefult. The name has nothing to do with banners, and the alias's own comment says it is the banner-image holder, the same type as MaiHaoMeHxNewHomeBannerImageHolder. Anyone reading TradingCircle_ZuzhanghaoInput or the other banner adapter cannot tell what the holder is for. The alias should have a name that says it is the home banner image holder, and every adapter that uses it should refer to it by that name. Behaviour must not change.

Right now TradingCircle_ZuzhanghaoInput extends BannerAdapter with TradingCircle_QryBannerBean as its data type and TradingCircle_ShimingrenzhenDefult as its holder type. The same holder type appears in its import, in the return type and constructor call of onCreateHolder, and in the holder parameter of onBindView. That name is only a typealias, in the utils package, for MaiHaoMeHxNewHomeBannerImageHolder, so the class under it is fine. The trouble is only the name, which is unclear and does not match the comment on the alias.

I'll rename the alias itself to TradingCircle_NewHomeBannerImageHolder, so it lines up with the type it points to, and leave MaiHaoMeHxNewHomeBannerImageHolder as it is. I could replace every use of the alias with MaiHaoMeHxNewHomeBannerImageHolder directly. I'll keep an alias instead, because its comment says it exists for the TradingCircle_ banner adapters, and keeping it means this stays a rename with no change to what those adapters depend on.

Because a typealias has no runtime identity, this is purely a compile-time rename: the inflated layout (R.layout.tradingcircle_homesearch), the buildSparseLabel call and the binding logic all stay the same. Everything that refers to the old name has to change at the same time or the build breaks. That means the alias file, this adapter, and TradingCircle_Fbebeb, which has the same import, supertype, onCreateHolder and onBindView signatures. I should also search the project for any other use of the old name. No new test is needed beyond a successful compile. If banner rendering already has a test, it should pass unchanged.